The end-to-end test for the Improve tab, which walks a lesson from a chapter card to its result, proves almost nothing today. It clicks through the flow, takes screenshots and prints debug lines, but it asserts only that each answer shows a next button and that the result screen starts. If the members-only lock, the heart penalty, the wrong-answer upload, the stored and uploaded score, or the chapter progress broke, the test would still pass. It should check each of these outcomes so the flow is actually guarded, and drop the screenshots and console output.

Right now `aLessonGoesFromAChapterCardToItsResult` is exploratory. It opens the improve tab, expands the second unit's row, taps the first chapter card, opens the chapter, taps a members-only part, then the free part, gets through the loading screen, answers three choice forms, and opens the result. Along the way it calls `Host.screenshot` and prints CARDS, LOCKED, FORM, RESULT and SERVED lines. Most of the `Host.runUntil(Host::startRequested, ...)` calls throw away their boolean. The only real checks are the per-form `tvNext` wait and the final start. A regression in locking, hearts or result upload would go unnoticed.

So I want each observable step to become an assertion and the diagnostics to go. Every `runUntil` that waits for an activity start gets wrapped in `assertTrue`. That way a missing navigation fails right where it happens, not later as a null from `Host.nextStarted()`. For the locked part, I check that the requested component's class name ends with "MemberProductActivity". I also check that `server.user(userId).member` is still false, since opening the membership page must not grant membership. I match the locked target by class-name suffix and don't import it, which keeps the test loose about that screen's package. The loading and result screens I assert by type, `PartLoadingActivity` and `MePassStudyResultActivity`, because those classes are easy to import here.

The first form is answered wrong on purpose. After it I pin four things. The server's heart count is `Account.FULL_HEARTS - 1`. The on-screen `tvRedHeart` text reads "4". The form's child fragment manager holds a "heartTipFragment". And the first wrong-answer record on the server has sentence "Good morning". The "4" and "Good morning" come from the fixture course and user, and the "4" probably assumes `FULL_HEARTS` is 5. I should confirm both against the fixture data before relying on them. I keep the server-side heart check tied to the constant rather than a literal.

One wrong answer and two right ones over three forms should give a right rate of 66 with integer truncation. I check it in two places. Locally, `PartResultEngine.queryPartResult(userId, COURSE, part).getRightRate()` should return it, where part is `COURSE + "-L1-C2-M1-P1"`. Remotely, I wait until the uploaded results contain that part key and then read "correctRate". The old wait only required the results map to be non-empty. Waiting on the specific key is stricter and avoids passing on an unrelated entry. The part id format needs a look against how the fixture builds ids.

Last, I close the result with `img_close`, let the loop run, and re-read the same unit's inner chapter card. Its `tvProgress` should show "50%", which means the finished part now counts toward chapter progress. This relies on the expanded row and its view holder at position 2 surviving the round trip. If the adapter rebinds and collapses the row, this lookup would break, so that is worth watching.

I also tidy a few things. I cast the lesson activity to `FragmentActivity` once instead of inside the loop, inline the options lookup, and inline the modules RecyclerView. The imports for `assertFalse`, `TextView`, the engine, the two activities and `Account` come along. No production code changes. Nothing else in the file depends on the removed debug output, except that `toastText()` loses its only use in this test and may need a look.